In ViewerDrone's connect path, the local WifiManager variable is named mWifi. The "m" prefix is meant for member fields, so the name suggests a field when this is a method local. Rename it so it reads clearly as a local and matches the code around it, with no change in behaviour.

While the drone moves to CONNECTING, the code gets the WifiManager from the application context and stores it in a local called mWifi. It then calls createMulticastLock("multicastLock") on it and assigns the result to the multicastLock field. The "m" prefix normally marks a member field. Sitting right next to a real field, multicastLock, it makes a reader wonder whether mWifi is kept on the object too. It is only used on the next line.

I'm renaming the local to wifiManager. That names its type and role without a member-style prefix. The other option is to keep the manager as a field, but nothing needs it later, so holding onto it adds state for no gain. The rename stays inside this method, and the lock's name, the reference-counting setting and the state notification stay exactly as they are. No behaviour changes, so no new test is needed. Existing connect tests should pass untouched.